The card package screen refreshes three counts (panbi, usable vouchers, usable freight coupons), each on a timer every 2.5 seconds. Each count comes from its own near-identical task class, and those classes have to be kept in step by hand. The wanted outcome is one shared way to fetch a count from the user's info. The screen should behave exactly as before.

Today the card package screen schedules three timer tasks: PanbiCountTask for the panbi, VoucherCountTask for vouchers, and FreightCountTask for freight coupons. Each runs on its own Timer, starting at 0 and repeating every 2500 ms, and each posts to its own handler. As I understand it, they all hit the same "User/UserInfos" request and differ only in which field of "userInfo" they read: "integral_PbIntegral", "voucher_rowcount" or "FreightCount_Number". I plan to give PanbiCountTask a countKey argument so one class can serve all three. It sends the request with login needed and passes countKey to RequestManager. On success it hands the count's string to the handler as message 1. If the key is missing, a JSONException occurs and the view keeps its old text.

I prefer one class with a parameter over a shared base class, because the classes would have nothing left to override except the key. At this call site only the imports and the three constructor calls change. The Timer and cancelTask handling stays as it is. I still need to check whether the voucher and freight handlers expect message 1 with a string in obj, and whether anything else uses the old task classes before I delete them. A test should show that each key reaches the right handler with the right value, and that a missing key sends nothing.